The sign-in instrumentation tests are out of date now that the real home screen exists. They still wait for a placeholder "HomeScreen" label that the app no longer shows. They also reach the login screen by faking a cancelled social sign-in deep link, which was only a workaround until the home screen landed. I want the tests to follow the real user path: a guest starts on home and opens login from the profile avatar in the top bar. Every check that means "we reached home" should look for the actual home title, "الرئيسية".

Right now `openLogin()` delivers an `ellanex://auth?error=...` intent carrying a cancellation message, then waits for the guest button text. The comment says this is a stopgap until the home screen's issue is done. Each success path then waits for the literal "HomeScreen", which was a placeholder label. The wrong-password test asserts that no node shows it. Once home renders a real screen, those waits will probably time out. The negative assertion becomes vacuous, because "HomeScreen" never appears whether or not login succeeded.

I want a single constant, HOME, for the home title "الرئيسية", kept next to GUEST in the companion object. Every wait and the negative check in the wrong-password case then use it. Hardcoding the Arabic string at each call site would repeat the same mistake the placeholder made: one label, scattered across many tests.

For `openLogin()`, the natural route is what a guest actually does. The app starts on home as a guest. I wait for HOME, click the node whose content description is "الملف الشخصي" (the avatar in the top bar), and then wait for GUEST as before. That needs the `onNodeWithContentDescription` import. I could keep the deep-link trick since it still works, but it bypasses the entry point the home screen now provides. Going through the avatar also checks that the avatar leads a guest to login.

There are a few edge cases. The wrong-password test relies on HOME being absent while the login screen is up. That only holds if the login screen is a separate destination and not an overlay on top of home, which I still need to confirm. Also, `socialSignInByOneTimeToken` still delivers a deep link for the provider redirect, and that stays as it is. Only the login entry path changes. The test that follows "الذهاب لتسجيل الدخول" back to login keeps that route, though its final wait changes to HOME.

Startup now renders a real home screen before anything else can happen, so these waits may run longer than before. I'm raising the default `timeoutMs` in the shared `waitForText` helper from 10_000 to 20_000 so they don't flake. The tests should pin down three things: a guest lands on home and reaches login via the avatar, successful sign-ins end on the real home title, and a failed login never shows it.